Several click handlers run a parameterized SELECT through `execSQL`, which Android documents as not intended for queries. These lookups should go through the proper query API. Each one must still bind its single argument, return nothing, and leave no open cursor behind.

Each handler gets a writable database from its helper and builds a SELECT with one `?` placeholder. It passes that with a one-element `String[]` to `execSQL`, then closes the database and helper in `finally`. The cause is the API choice. `execSQL` is documented for statements that return no data, so using it for SELECT misuses the API and may behave differently across platform versions. The bind count itself already matches.

I'll switch each call to `rawQuery` with the same SQL string and the same argument array. That keeps the statement text and binding as they are. I'll close the returned cursor straight away because no caller reads rows. I prefer this over rebuilding the query with `query()`, since it keeps the change small and each site stays recognisable. The `finally` blocks stay, so the database and helper still close if `rawQuery` throws. The same pattern recurs in many activities, so every `execSQL(... SELECT ...)` site needs the same treatment. Comments that describe `execSQL` behaviour need updating too. A test should check that each handler completes with the argument bound and that no cursor stays open after the click.